The async task wrapper breaks on devices set to a Turkish locale. Event names and the event-sub suffixes are lowercased with the default locale, so "I" becomes a dotless "ı" and subs such as DoInBackground, OnPreExecute or OnProgressUpdate are never found. The task then either throws or does nothing. PublishProgress, Cancel, isCancelled and GetStatus also crash with a NullPointerException if they are called before the task has started. A missing OnPreExecute sub crashes too, although users should be able to leave it out. The task should work under any locale and fail gracefully in these cases.

Today `Initialize` stores `eventName.toLowerCase()`, and every callback builds its key the same way, for example `event + "_DoInBackground".toLowerCase()`, before looking it up in `ba.htSubs`. Both calls use the device's default locale. Under tr-TR, "I" maps to "ı". Of the suffixes, only `_DoInBackground` contains a capital I, and an event name containing one affects every suffix, so the computed key stops matching the sub's registered name. `doInBackground` then throws its "not found" RuntimeException. When the event name contains an I, the other callbacks get a null `Method` and fail on `invoke`, except `onCancelled`, which checks `subExists` first and so silently skips the user's sub.

The fix is to lowercase with a fixed locale everywhere. The project already exposes `BA.cul`, which is probably the culture the sub names are keyed with, so I'll pass it to every `toLowerCase` call. That includes the event name in `Initialize` and each suffix. I could instead lowercase only the event name and write the suffixes in lowercase literals. That would leave `event` and the suffix handling inconsistent, and it would be easy to miss one. Using `BA.cul` uniformly matches how sub names are resolved elsewhere. The same change is needed in `AriaAsyncTaskNewObject`, which has identical lookups, so I'll do both together.

Second, the public wrapper methods dereference `t` unconditionally. If `t` hasn't been assigned yet, meaning the user calls `GetStatus` or `Cancel` before starting the task, they get an NPE. I'll guard each one. `PublishProgress` and `Cancel` become no-ops when `t` is null, and `isCancelled` returns false. `GetStatus` reports `Status_PENDING`, which is the honest answer for a task that hasn't been executed yet.

Third, `onPreExecute` invokes its `Method` without a null check, so a user who doesn't define `_OnPreExecute` gets a crash on the UI thread. That sub is reasonably optional, so a null `Method` should simply return. I'm deliberately not extending that to `onPostExecute` or `onProgressUpdate` in this change. Whether those should be optional needs its own look, and the locale fix already makes the existing subs resolve. `DoInBackground` stays mandatory with its explicit exception.

For tests, the key case is running a download with the default locale set to `tr_TR` and asserting that it completes. That check needs to restore the previous locale in a `finally` so other tests aren't affected. On the wrapper side, it's worth checking that `GetStatus` returns `Status_PENDING`, `isCancelled` returns false, and `Cancel`/`PublishProgress` don't throw before execution. A task with no `_OnPreExecute` sub should still run its background sub and post its result.